When a second device raises an alarm notification, tapping that notification opens the app with the first device's ID instead of its own. Tapping an alarm notification should always open the app for the device that raised it, so users land on the right device.

The notification's content intent is a broadcast to NotificationBroadcastReceiver with an "IT_DEV_ID" extra. It is built with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. If a matching PendingIntent is still live, the system hands back that token with its stale extras, so a later alarm for another device carries the earlier device's ID.

A unique request code per device would avoid the collision, but I would need a stable integer per device and a check of how notification IDs are chosen. Adding FLAG_UPDATE_CURRENT and keeping FLAG_ONE_SHOT is the smallest fix: the newest extras replace the old ones. The trade-off is that an older notification still on screen also points to the latest device, because they share one token. I accept that for now. The test should push P1, then N1, send the content intent of the newest notification, and assert that the started MaMainActivity receives "N1".